Several newer flows have no test coverage. Adding an enquiry from its form, picking phone contacts to add them to a batch as students, and checking a contact's number against the organisation's country can all break without any test failing. Each should have a Robolectric test that drives the real screen or helper against the fake test server. The tests should check the end result: the saved enquiry, the batch's student list, and the normalised number. These flows handle real user data, so a quiet regression would put wrong or missing records on the server.

This test class covers fees and coupons today. One of its tests calls `screen.presenter.validateAmount(150)` and waits for the "A percentage discount must be between 1 and 100" toast. Nothing here exercises the enquiry form, the contact picker, or phone number validation. I'm adding three tests to the existing class so they reuse its `server` store and its `TestServer.waitFor` pattern.

For the enquiry test I build `EnquiryActivity` and take its first fragment as `AddEnquiryFragment`. I fill in name, phone, assigned lead, follow-up type and date label, then press done. Once the activity is finishing, I check that exactly one stored enquiry is named "Nikhil Jain". I set `assignedLead` directly to a `NameId` rather than going through the lead picker, because that picker is a separate activity and would turn this into a result-passing test. I still need to confirm that `binding` and `assignedLead` are reachable from the test. The form also has to accept a plain label like "tomorrow" for the date.

For the contact picker, `PickContactActivity` reads `PARAM_ADD_AS` and `PARAM_BATCH_ID` from the intent. With "students" it calls `addStudentContacts`, and it finishes only when the students LiveData reports SUCCESS. I call `onContactsSelected` directly instead of going through `ContactPickerFragment`. That keeps the device contacts provider out of the test, while the add-and-finish path still runs for real. I wait for `isFinishing`, then look the new user up by mobile and find the student linked to that user. Finally I check that the batch's `studentIds` contains that student. I look up batch 1 while the intent passes "MATH10". That probably assumes the fake server seeds that batch code as record 1, which needs checking. I use the three-argument `ContactModel` constructor with a null third value. The parent screen uses two arguments, so the third is probably optional.

The phone helper test pins the contract of `validateNumber(number, "+91", "IN")`. The first value of the result is validity and the second is the normalised number. "+91 98765 43210" should come back as "9876543210" with the prefix and spaces stripped. A leading zero with a space, "098765 43210", should still count as valid. A short "12345" must be rejected. These three cases cover the org's dial code being removed, local trunk-prefix formatting, and length checking. That matters because the picker and the parent screen both pass the org's country code into the add-contacts presenter.